The menu paint code and its item class use misleading names that make the layout logic hard to follow. The vertical cursor in Menu.paint is called `i`, like a loop counter. The per-item variable has an odd underscore prefix. On the item side, names suggest images, spacing or ascent where the values are really label indices, font ids and line gaps. I want names that say what each value is, with no change in behaviour.

In Menu.paint, `x` starts at posX and `i` at posY. Both are then moved by contentOffset and scrollY. Each visible item is painted at (x, i), and `i` grows by the item's itemHeight. So `i` is plainly the y coordinate, yet it reads like the loop index, and the real loop index is `n`. I'll rename it to `y`. I'll also rename `_item` to `item`, since the underscore is unclear and nothing clashes with the plain name inside that loop. The focused-item handling stays exactly as it is for STRING_RESIZE and STRING_RADIOS items: save fontId, set 32, paint, restore.

MenuItem gets the same kind of cleanup. `imageIndex` indexes MathUtil.labels, so it becomes `labelIndex`. `defaultSpacing` returns the value assigned to fontId, so it becomes `defaultFont`. The BitmapFont accessor used for the line-height adjustment and the half-offset on y becomes getLineGap, which means that method and its callers elsewhere need the same rename. That accessor must keep returning the same value, or item heights and text placement will shift.

This is purely a rename. A test should pin that menu rendering and item heights stay identical before and after. It should cover focused and unfocused string items, multi-line items, and scrolled menus.